The group-buy order list fragment, YuanFragment, uses names that say nothing about what they hold. The constructor and the newInstance factory take a parameter called `s`. The cancel button in each row is `tvCa`. The share thumbnail URL is another `s`. A refresh header sits in a throwaway local called `vieBanner`. Anyone reading or changing this screen has to work out each of these from context. I want the names to say what they mean: the order type, the cancel view, the thumbnail URL. Behaviour must stay exactly as it is today.

YuanFragment gets its type from the constructor parameter `s`, which it assigns to the `type` field. newInstance also takes `s`, puts it into the bundle under "status" and passes it to the constructor. In the adapter's convert, the view R.id.tv_cancel is held in `tvCa`. The status branches show or hide it: "4" shows it with "团购中", "5" shows "团购失败" and hides it, "1" shows "团购成功" and hides it, and any other status clears the status text and hides it. The same view gets a click listener that calls share(bean). In share, the first '|' segment of img, or img itself when it is empty, is stored in another `s` and passed to UMImage. In the setup code, a SinaRefreshView is built into `vieBanner` only so it can be handed straight to setHeaderView.

None of this is wrong in behaviour. The problem is that the names hide intent. `s` appears in two unrelated places with two meanings. `tvCa` reads like a typo. `vieBanner` suggests a banner when the view is really a refresh header.

My plan is a pure rename. The constructor and factory parameter becomes `type`, so the constructor has to write `this.type = type` to avoid shadowing the field. Missing `this.` would silently assign the parameter to itself and leave the field null. That is the one spot where a rename can change behaviour, so I check it with care. `tvCa` becomes `tvCancel`. In share, `s` becomes `thumbUrl`. For the refresh header I just inline the constructor call into setHeaderView, which matches the LoadingView line right after it. A better name is the other option, but the variable is used once and a name adds nothing.

Some odd things in this code stay as they are, because fixing them would go beyond a rename. The status comparisons still call equals on bean.getStatus(), which throws if the status is null, as the existing comment says. The empty-img branch in share still falls back to bean.getImg(), which is just the empty img again. The fragment keeps its one-argument constructor next to the "status" argument. Whether recreation from arguments really works still needs a look at init and at how the framework rebuilds this fragment. The bundle key "status" and the format string for the share title are unchanged.

No other file needs to change. The renamed names are parameters and locals, so callers of newInstance see the same signature type. The XML ids tv_cancel and others are untouched.

There is no logic to test, but a quick check should pin the behaviour down. newInstance with a given type must leave the fragment's `type` field equal to that value and the "status" argument equal to it too. This catches the shadowing mistake directly. A row bound with status "4" should show the cancel view, and other statuses should hide it. Clicking cancel should still reach share with the same bean.